The constructor parameter and field in UpdateMountainRunnable have misleading names. The parameter is called new_mountain and the field oldIndex, but the value is the id of the previously selected mountain, which gets unhighlighted. The names should say that, matching the id-based naming in the activity, so readers stop confusing ids with list indexes or the new selection.

UpdateMountainRunnable takes a SelectMountainRunnable, an int and the next Mountain. The int arrives as new_mountain, is stored in oldIndex, and run() passes it to slopeOverlay.unhighlight before highlighting task.activity.mountainId. So the value is the id of the mountain being deselected, not a new mountain and probably not a positional index. The two names even contradict each other. The comment about unhighlighting before highlighting, so a reselected mountain stays highlighted, only makes sense once you see the parameter is the old id. I'll rename both to oldMountainId. The activity is getting the same treatment in the same pass: selectMountain, chooseMountain and onTrackingUpdate move from index and height names to id and distance names.

This is a pure rename. Behaviour, ordering and types stay the same, and the constructor keeps its position and signature types, so the caller in SelectMountainRunnable needs no edit, though I'll check that it really passes the previous id. No new test is needed beyond the existing behaviour. Reselecting the same mountain should still leave it highlighted.